The goods list item binding builds its rounded border from a drawable class under an unclear local name. It should use the QMUI library's round button drawable instead. The selected-item stroke colour must still update while the existing border width stays the same.

In ItemGoodBindingImpl, the item's border is a RoundDrawable imported from u5. It is unclear what that class is, and the file already depends on QMUI round widgets such as QMUIRoundLinearLayout. I want RoundDrawable to point at QMUIRoundButtonDrawable through an import alias. That keeps every other reference in the file unchanged. Renaming each usage would be noisier and gain nothing.

The QMUI drawable probably does not offer strokeColors as a writable Kotlin property, so the assignment becomes an explicit setStrokeColors call. The existing comment still holds: I read strokeDrawable.strokeWidth first and pass it back to setStroke. That way only the colour changes, and the border does not vanish the way it would if I passed 0. Other places that use the old u5 class still need a look. A test should bind a view model that changes the selection and check two things: the stroke colour follows the new colour list, and the stroke width stays at its previous value.